The rewarded-video ad loader builds its AdSlot with a bare integer passed as the orientation, so a reader cannot tell which orientation is meant. It should state the vertical orientation by the SDK's own name, matching the wider cleanup of magic numbers in the Android modules, without changing behaviour.

Right now the rewarded-video class builds mAdSlot with setCodeId from the "pId" info entry, an express view size of 500 by 500, and setOrientation(1). The literal 1 carries no meaning by itself. Elsewhere in the module the same kind of cleanup is under way: raw SDK levels become Build.VERSION_CODES names, and mContext.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE. I want this call to follow suit and name the orientation through the ad SDK's TTAdConstant, using VERTICAL, with the matching import.

This is only worth doing if behaviour stays the same. That depends on TTAdConstant.VERTICAL equalling 1 in the SDK version we link against. I expect it does, but I still need to check the constant before I call this a pure rename. Any other place that passes a raw orientation to an AdSlot builder probably deserves the same treatment and still needs a look. A unit test adds little here. A quick manual load of a rewarded video, confirming it still appears in portrait, is enough.